The order list adapter's bind code keeps its formatted display strings in throwaway locals named str1, str3 and str4. The same thing happens in the position-hold adapter, whose click handler keeps the tapped view id in i1. A reader cannot tell which string holds the initial volume, which holds the executed volume and which holds the request price. This makes the status switch, which reuses one of them, easy to misread. The locals should carry descriptive names, and the behaviour and output must stay exactly the same.

In the order row binding, getInitVolume and getExecuteVolume are each formatted with ixKeepPrecision at zero decimals into str1 and str3. getRequestPrice is formatted at the symbol's digits into str4. Later, the "fully executed" case 2 overwrites dealNumber with str1, so the executed count shows the initial volume. With a bare number in the name, that line looks like a possible mix-up. Naming them initVolumeText, executeVolumeText and requestPriceText makes that intent obvious. The odd gap in numbering, with no str2, disappears too.

This is a pure rename, and I'll keep it as one. I won't pull the formatting into helpers or touch the switch, so the diff stays easy to review. The comment above that case already explains why it shows the initial volume. Every use has to be updated, including the one inside the switch that sits well below its declaration, or it won't compile. In the hold adapter, i1 becomes viewId across the whole if/else-if chain over hold_item_rootview, quote_price_btn, quote_buy_btn and quote_sale_btn. Nothing else there changes, including when canTrade is read. No new test is really needed. At most, a rendering check should confirm that a status-2 order still shows its initial volume in dealNumber and that the price keeps the symbol's digits.